Several identifiers in the Android app are misspelled: the gallery item's selection flag is `isSeleted`, the email helpers are `getEamil`/`setEamil`, the collage method is `getBackgroundPattens`, and the Play Store helper is named `checkGooglePlay` even though it starts the intent. These names should be spelled correctly and say what the code does, so the code is easier to read and search.

In the gallery activity, the public boolean on CustomGallery that marks a picture as picked is spelled isSeleted. Three places use it. The grid click listener flips it for the tapped position and calls notifyDataSetChanged. onDoneClick collects sdcardPath for every flagged item into the "all_path" extra. getView colours the background win8_blue for flagged items. I'm renaming the field to isSelected. Because it is a public field, every reader and writer has to change at the same moment, or the build breaks. I'll still need to check the rest of the project for other users of the old name. The meaning stays the same: items start unselected, and a tap toggles them.

I'm doing the other misspellings in the same pass. getEamil and setEamil become getEmail and setEmail. getBackgroundPattens becomes getBackgroundPatterns, and its log text changes with it. checkGooglePlay becomes tryStartActivity, since it does start the intent and only returns false on ActivityNotFoundException. Callers of the email helpers probably live elsewhere, so they need a look. No tests need to change; a compile plus a quick check that selection, highlighting and the returned paths still work is enough.